When an Article checks whether its table exists in the publication's database, the table list it opens is not closed if an exception is thrown while walking through it. That leaves the resource open. The table list should always be closed, whether the lookup succeeds, finds nothing, or fails.

The Article code gets the tables from _publication.getDatabase().getTables() and calls open() on them. It then loops with hasNext()/next() until a table's name matches dbArticle.getTableName() by SQLAnyUtils.equals, and calls tables.close() only after the loop ends. The normal exit and the break both reach close(). But if hasNext(), next(), getName() or the comparison throws, the close() call is skipped and the tables stay open. That probably holds onto database resources or cursors.

I'll wrap the loop in a try and put close() in a finally block, keeping open() before the try. That way close() never runs on tables that were never opened, which could happen if open() itself throws. The break stays as it is, and the finally still runs on break. The found flag and the later "not found" handling are unchanged. A test should make next() or getName() throw and check that close() is still called. It should also check that close() is called exactly once on both the match and no-match paths.